Three methods in the video player strategy class use placeholder local names that make the code hard to follow. These are isBlacklistedDevice, detectPlayer and nextPlayer, and the names are string, string2 and n. A reader has to trace each variable back to its source to learn that it holds the device brand, the device product, the saved player choice or a list position. I want these locals named for what they hold, so the blacklist check, the player selection and the player cycling can be read at a glance. Behaviour must stay exactly the same.

Three methods here lean on locals with meaningless names. In isBlacklistedDevice, string holds the lowercased result of DeviceUtils.getBrand() and string2 the lowercased result of DeviceUtils.getProduct(). The loop returns true when either one contains a keyword. In detectPlayer, string is the value read from Hawk with an empty default. It is checked with TextUtils.isEmpty, then switched on by hashCode, with an equals check in each case that sets playerIndex to 1, 0 or 2. In nextPlayer, n is the index of currentPlayer in availablePlayers, used for the bounds check and for fetching the next entry.

The fix is purely a matter of names. I'm calling them brand and product, chosenPlayer for the stored preference, and index for the position. I'm keeping the structure untouched. That includes the hashCode switch, the assignment inside the contains call that lowercases keyword, and the condition in nextPlayer that falls back to ORIGINAL when index is at or past size minus one, or is -1. Restructuring any of those, for example replacing the switch with a map or splitting out the keyword assignment, would mix behavioural risk into what should be a no-op change. The encrypted lookups through StringDecryptor.decrypt stay as they are.

Every use of each variable has to be renamed together. Missing one would not compile, or worse, would silently bind to some other identifier in scope. In detectPlayer I need to cover the isEmpty check, the hashCode call and all three equals calls. In nextPlayer I need both comparisons and the get(index + 1) call. I should also make sure the new names don't shadow fields. In particular, index and chosenPlayer should not collide with anything on the class or on VideoPlayerStrategy. That still needs a quick look, although this.currentPlayer and this.availablePlayers are referenced explicitly.

Since behaviour is unchanged, the existing tests should pass as they are. If I add coverage, it should pin a few cases. isBlacklistedDevice should return true when either the brand or the product contains a keyword, ignoring case. detectPlayer should map each stored value to the same playerIndex as before. nextPlayer should wrap to ORIGINAL at the end of the list and when the current player isn't in it.